Several identifiers across the mapping code are misspelled, which makes the code harder to read and search. The untitled-document class is spelled "TempDocumenmt", the XML helper on MapManager is "createXMLElenemt", Route's method is "instertWaypoint", and the draw methods and a height-file field use "bottem" for "bottom". Anyone calling these APIs from a plugin has to copy the typos exactly, and searching for the correct spelling finds nothing. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, so plugins and readers can use the obvious names.

Today MapObjects creates its "Untitled" entry through an inner class named TempDocumenmt. Its draw override takes a parameter called bottem and passes it on to each waypoint, route and track component. Its dataToXml builds File and HeightMap elements through MapManager.createXMLElenemt. When it splits a route it calls Route.instertWaypoint. None of these misspellings causes a bug. They only make the code awkward to read, and every caller has to repeat the typo to reach the method.

The fix is a plain rename, done consistently. Renaming TempDocumenmt only affects this file. It is a public inner class, though, so I should probably search the project for any outside reference before I rename it. The bottem parameter is local to each draw override, so renaming it in MapObjects and in Gazetteer changes no signature, because Java ignores parameter names when matching overrides. I may still rename it in the base declaration too for consistency, and that needs a look. The bottemLeft field in UKHeight.HeightFile is private and sits behind getBottomLeft and setBottomLeft, which are already spelled correctly, so only the field name changes.

The renames that cross files are createXMLElenemt and instertWaypoint. The three-argument createXMLElenemt overload on MapManager has callers in MapManager.write, Plugin.toXml, both image fetchers' zoomLevelToXml, and MapObjects, and the two-argument overload is called from Gazetteer.dataToXml. Route.instertWaypoint is called from the route-split code here. I considered keeping the old names as deprecated delegates so that third-party plugin jars keep linking. That would leave the misspelling in the API indefinitely, and all the callers I know of are in this codebase, so I rename outright and update every call site together. I'll grep the whole tree, including any plugin sources, for each old name so that nothing breaks at compile time.

Behaviour has to stay identical. The XML element names and attributes that createXMLElement produces do not change, and neither does its escaping of &, < and ". The saved configuration format is therefore unaffected, and old files still load. insertWaypoint still calls waypoints.add(index, waypoint). The route split should still place the new waypoint at the index of the clicked waypoint and build the second route from that index onward. The ordering note next to TempDocument's construction is still true, because only the class name changes.

A successful compile is the main check that every reference was updated. A test should then confirm that createXMLElement output stays byte-for-byte the same for a sample element with escaped attribute values, for both overloads. Another test should insert a waypoint into a route through insertWaypoint and check the resulting order.